The Dagger factory classes in the DI modules import Factory, Provider and a null-checker from bare packages such as internal, inject and preconditions, which don't match the real Dagger and javax.inject packages. Those imports should resolve against the actual Dagger runtime so the DI layer compiles against the real library.

AppModule_ProviderNavigatorFactory imports Factory from a bare internal package and NonNullChecker from preconditions. After asking AppModule for the navigator (a d_2 from cicerone), it calls NonNullChecker.checkNotNull on it. Those package names don't match Dagger's, so the class is probably tied to stubs rather than the real runtime. I'll point Factory at dagger.internal.Factory. I'll replace the checker with dagger.internal.Preconditions and use checkNotNullFromProvides, which is the variant meant for @Provides return values. The control flow stays the same: the module is still called and its result is still null-checked and returned.

The same import fix is needed across the other factories, including Provider to javax.inject.Provider and Gson to com.google.gson. Comments that name NonNullChecker need updating too. Some sibling factories are moving to plain Preconditions.checkNotNull, so I'll leave their choice as it is. A test should confirm that a null from providerNavigator still throws and that a non-null value comes back unchanged.